The patient-info Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the message of the latest dialog, and picking an entry from a wheel dialog. The copies have drifted. They use different names, such as message and dialogMessage, and slightly different casts. This makes the tests harder to maintain, and a fix to one copy does not reach the others. The goal is a single shared version that these test classes all use, with no change to what the tests check.

Right now the jbxx test defines its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. It also has its own message(), which takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_message and returns null when the dialog or the view is missing. The jwbs test has nearly the same message(), except it casts the View later. The jzs test calls the same logic dialogMessage(). PatientInfoActivityTest has yet another copy. The jwbs test also has a pick(View row, int item) that clicks the row, sets the current item on the change_wheel WheelView of the latest dialog, and clicks change_confirm. The shxg test drives the wheel through its own pick(int) after a separate click call.

These are duplicates. The tests already share a support class, StandIn, which provides waitFor, next, token, call, signIn and addPatient. So I'll move text, message and pick onto StandIn as static methods and have every test call them with the StandIn prefix. That fits the style the tests already use. I could have made a common base test class instead, but the tests use static helpers, not inheritance, and StandIn already plays that role. A base class would add a second way of sharing code.

The edge cases for message() need to carry over exactly. waitFor polls the lambda before any dialog may exist, so getLatestDialog() returning null must give null, not throw. The same goes for a latest dialog that has no dialog_message view, such as a wheel or exit dialog. The jbxx copy casts to TextView before the null check, and the jwbs copy casts after it. Since findViewById returns null either way, both behave the same, and I can pick either form. For pick, the jwbs version takes the row View. The shxg test's pick(int) only touched the latest dialog after a separate click. I'll call the shared pick with the row itself, which means findViewById on the sub-activity. That drops the matching ids from the grouped click calls, for example patientinfo_shxg_ydxg_pl and patientinfo_shxg_yj_j_jl. Otherwise the rows would be clicked twice and would open two dialogs.

Other changes follow from this. The imports that only these helpers needed go away. In jbxx that means android.app.Dialog. I need to check whether TextView and Activity are still used elsewhere in that file before I drop them. In shxg, Dialog, View, TextView and WheelView go. In PatientInfoActivityTest only TextView goes, because exit() still uses Dialog. In jzs, Dialog and TextView go. jwbs still builds the birth wheel dialog by hand, so it keeps Dialog, WheelView and ShadowDialog. The shxg test still has its own text helper at the call site, so I'll switch that to StandIn.text as well, and also remove its local pick(int). StandIn itself has to gain the three methods, with the R, TextView, Dialog, ShadowDialog and WheelView imports they need.

The row() helper and stored() in jbxx are specific to that file, so they stay where they are.

The tests themselves are the check. Each assertion should compare the same strings as before, for example "保存成功", "身份证格式有误", "该手机号已注册", "密码错误" and "信息未填写完整". The shxg round trip should still read "3次/周 30-60min". If the suite passes unchanged, the shared helpers behave like the local ones did. The null handling in message() matters most, because waitFor depends on it while no dialog is up yet.